The settings screen has two problems. When the user picks the orange, cyan or yellow app theme, the analytics event that gets logged is the one for removing a favourite deal. Theme changes therefore show up in reporting as favourite removals, which skews both numbers. Separately, the sections that expand and collapse on this screen can animate to the wrong height, because the content's natural height is worked out wrongly. Theme selections should be logged as theme changes, and each section should open exactly to the height of its content and close from that same height.

In the theme checkbox handling, each branch (AppTheme_Orange, AppTheme_Cyan, AppTheme_Yellow) sets the checkboxes and then calls Utils.callEvents with "REMOVE_FAV_DEAL" as both name and value. That is probably left over from a copied favourites handler. The fix is to send a theme-change event, "CHANGE_APP_THEME", in all three branches. I'm keeping the event name identical across themes rather than adding the colour to it, because that matches the single-event pattern the call already uses. The comment after the block says state is loaded before the listener is attached, so restoring the saved theme fires nothing and only real user picks get logged. That behaviour stays as it is.

In collapse and expand, v.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed as specs, they decode into an arbitrary mode and size, so measuredHeight, and therefore targetHeight, can be wrong. This matters most for wrapped text, which needs a real width to wrap. The proper measurement is an EXACTLY spec of the parent's width with an UNSPECIFIED height, which gives the content's natural height at the width it will actually have. I'm using (v.parent as View).width instead of a screen width so that the parent's margins are respected. One edge case: the parent must already be laid out, or its width is 0. These animations run on click, so that should hold, but any early caller still needs a look.

A test should check that tapping a theme option logs "CHANGE_APP_THEME" and that loading the saved state logs nothing. It should also check that after expand finishes, the section's height equals its content's height at the parent's width, including multi-line text.